The recharge screen accepts an amount of 0 and goes on to request an order for it; only negative amounts are refused. When the order reply comes back, the amount passed to the next screen is whatever the field holds at that moment, so an edit made while waiting can disagree with what was ordered. If the reply cannot be parsed, the user sees no message. All three should be fixed.

Right now the amount check only rejects `rem<0`, so zero passes and an order request goes out. In the success branch, `price` and `amount` are built by reading `ra_et_recharge` again and formatting `Double.valueOf` of its text. That uses the field as it is when the reply lands, not the value that was sent. The `JSONException` catch prints the stack trace and dismisses the dialog, but tells the user nothing. I'll change the check to `rem<=0`, which gives zero the same "请输入正确的充值数额" error as negatives.

For the extras, I'll format `num`, which is already in scope as the ordered amount, rather than re-reading the field. That also avoids a second parse of text that could have changed to something non-numeric in the meantime. In the catch I'll add `toshowError("生成订单号失败")` before the dialog is dismissed. A test should show three things. Entering 0 produces the error and sends no request. Editing the field after submitting leaves `price` and `amount` equal to the submitted value. A reply that cannot be parsed shows the message and closes the dialog.